The article reader should behave like the other HTML reader screens. Today it extends the plain base activity, so it does not get the shared reader behaviour. That means its theme choices (light, sepia, grey, dark) don't come through the common reader plumbing, and it has no source value for analytics. Readers of single articles should get the same theme switching as the other reader screens, and their events should be attributed to the reader source.

ArticleReaderActivity currently extends BaseActivity and implements ArticleReaderContract.View. It already has setReaderTheme, which sets the web view's background colour from the ReaderTheme, but nothing from the shared reader layer calls into it. The HTML reader screens share BaseHtmlReaderActivity in the reader presentation package. The cleanest fix is to move this activity onto that base class rather than copy its behaviour here. That base probably declares abstract hooks: getSource plus one callback per theme, onLightThemeSelected, onSepiaThemeSelected, onGreyThemeSelected and onDarkThemeSelected. I still need to check its exact signatures and whether it expects anything in onCreate or onDestroy.

Each theme callback should simply delegate to the existing setReaderTheme with the matching ReaderTheme value, so the colouring logic stays in one place. getSource returns the zsdk_an_value_source_reader string resource. I should confirm that string exists and that the analytics code expects it for this screen. The presenter's onDestroy call before super.onDestroy should stay as it is. I also need to check that BaseHtmlReaderActivity itself extends BaseActivity, so that injection and the existing lifecycle still work. A test should check that each theme callback sets the matching background and text colours on the web view, and that getSource returns the reader source value.